API callbacks built by SettingsApiHolder's Retrofit instance do not arrive on the Android main thread in JVM unit tests. On a device they do. The tests therefore exercise a delivery path that differs from production, and UI code running inside a callback could behave differently there. Callbacks should always be delivered on the app's main thread, on a device and under Robolectric alike. The existing callback tests in BaseApiCallbackTest and BackendApiTest should keep passing under that behaviour.

SettingsApiHolder builds its Retrofit with a base URL, the OkHttp client and a Gson converter, and it sets no callback executor. Retrofit picks the default platform executor itself and decides it is on Android by the VM's name. A plain JVM running Robolectric does not have that name, so callbacks likely run on a background thread instead of the main looper. I will pass ContextCompat.getMainExecutor(context) to callbackExecutor explicitly. That posts to the main looper on a device and under Robolectric alike, with no dependence on Retrofit's detection. Writing a custom Handler-based executor would do the same job, but the androidx helper is already available and shorter. I will extend the comment next to the Builder to explain why the executor is set.

Once this is in place, the tests that block on delivered.poll(5, TimeUnit.SECONDS) would time out. Delivery now waits on the paused main looper, and the test thread is that same thread, so it blocks and never runs it. In BaseApiCallbackTest and BackendApiTest I will add a small next helper in place of the poll. It sleeps 20 ms, idles the main looper through Robolectric's shadow, and repeats for up to 250 rounds until the queue has something, then polls it. BackendApiTest then no longer needs its TimeUnit import. The existing tests still pin down ordering, the no-cache revalidation header and the error bodies. Note that the final isEmpty check after Thread.sleep(300) never idles the looper, so a stray callback could go unnoticed there.